The database helper methods in CommonDBUtils that read manufacturers, sets, favourites, lookups and groups use misleading local names: the query results are called "jobList" and "jobList2", and each entry is called "site", even though none of them hold jobs or sites. This confuses anyone reading or changing these methods and makes the two-query pattern hard to follow. The names should describe what they hold, including the doc comment that refers to one of them by name. Every method must behave exactly as it does now.

Each of these helpers follows nearly the same shape. It asks dbHelper for rows filtered by "id" (or "locationsetid", or a field map ordered by "sortorder") under the given applicationId. It turns each row's name into a listItem or listItemFav tagged 0. It then runs the same query again with application id 0, appends those results to the first list, and adds their non-null names tagged 1. Other helpers only return the raw favourites list, collect lookup values, or fetch the first matching group. The results are stored in jobList and jobList2, and the loop variable is site. These names look carried over from some other context. They say nothing about manufacturers, sets or lookups, and jobList2 hides the fact that it holds the application-0 rows, which are tagged differently.

This is a naming fix, not a behaviour fix, so I want a mechanical rename that leaves every call, condition and return untouched. I'll call the first result rows, because it is the main set of rows for the application. I'll call the second result customRows, because it is probably the user-added or shared entries fetched under id 0 and marked with 1. The loop variable becomes row everywhere. I considered pulling the repeated query-then-append pattern into one generic method, since the code clearly invites that. But it would change structure across several methods with slightly different item types and null-name rules, and that belongs in its own reviewed change rather than mixed into a rename.

The rename has to be complete inside each method. That covers the declarations and the null checks. It covers the rows.addAll(customRows) calls, which still mutate the first list as before. It covers the loops, and the places where row is passed into listItemFav together with row.getFavorite(). In getSetFavoritesRaw, getSetFavoritesRawManufacturer and getLocationSetFavoritesRaw, the variable is initialised to an empty list, reassigned from the helper, checked for null (throwing SQLException "table not found"), and returned. All three uses there must move together so the method still returns whatever the helper gave or the initial empty list. The Javadoc above getSetFavoritesRaw names the variable and explains that it is reassigned before the null check, so that text needs the new name too.

I need to check for collisions. If any of these methods already had a local or parameter called rows, row or customRows, the rename would fail to compile or, worse, shadow something. The group-lookup method already has a parameter named group alongside the class group, so I'll check that rows doesn't clash there. Its size check and get(0) stay the same. The existing comments about first-read null names being added and second-read null names being skipped should stay word for word. Only the identifiers around them change.

Nothing outside the file should need to change, because these are all method-local names and no signature or return type moves. It is still worth a quick search of the project to confirm that nothing refers to these names in comments or documentation elsewhere.

Since behaviour must not change, any tests should pin down what the methods return now, not the names. For the list-building helpers, that means the order of items, the 0 and 1 tags, and the different treatment of null names between the first and second reads. For the Raw helpers, a null from dbHelper should come back as null and an exception should come back as an empty list. For the group lookup, an empty result should give null and otherwise the first row.